Every row type on the earn screen passes a bare number as its view type: 0 for the header, 1 through 9 for the others. Nothing shows which number belongs to which row, or that they are unique. Readers can't tell the types apart, and a new row could easily reuse a number by mistake. The view-type ids should be named and kept in one shared place.

Today each earn item hands a literal view type to its base constructor. `EarnHeadItem` passes 0. The sign-claim, sign-normal, daily-task, daily-sub-task, coin, coin-more, exchange, exchange-title and no-coin rows pass 1 through 9. `EarnCoinItem` even needs a comment to explain that its 5 differs from 6 and 3. Uniqueness holds only by convention, and nothing maps a number back to its row. A shared constants holder in the earn package, named per row, makes the set easy to read and easy to extend. A per-class static field would scatter the ids again.

The constants should probably keep the same numbers, so adapter behaviour and any code that matches on these ints stays the same. Anywhere else that compares against the raw values still needs a look. All ten item classes change together. A test should check that each item reports a distinct view type, and that the values are the expected ones.